The family hall fragment wires up its channel-ad callback, its grid span lookup and its back-button listener through helper classes called AdvertiseListCallback3, SpanSizeLookup2 and FinishClickListener2. These numbered names say nothing about what the classes do or which screen they serve. That makes the fragment hard to read, and the helpers are easy to mix up with similar ones used by other fragments. The helpers should have names that tie them to the family hall and describe their role. The fragment's behaviour must stay exactly the same.

Right now the family hall fragment does three things with helpers whose names don't explain anything. The refresh path makes an AdvertiseListCallback3 and passes it to getChannelAd("25", …). initData makes a two-column GridLayoutManager and gives it a SpanSizeLookup2. The view setup attaches a FinishClickListener2 to left_btn, right next to a FamilyClickListener on tv_myfamily. The numeric suffixes suggest these classes sit beside other variants with the same base name, probably one per fragment. Nothing in the name says which one belongs to this screen.

I'll rename the three helpers to FamilyHallAdvertiseCallback, FamilyHallSpanSizeLookup and FamilyHallFinishClickListener. That matches the FamilyHallAdapter naming this fragment already uses. Each still takes the fragment as its constructor argument, so the call sites keep the same shape. I'll also update the comment that names the span lookup. I'm leaving the local variable names advertiseListCallback3 and spanSizeLookup2 as they are for now. Renaming the types is what removes the confusion. I'm not folding these helpers into lambdas or anonymous classes, because they are separate classes that take the fragment. Changing their form would go beyond a naming cleanup and could touch how they reach fragment state.

The helper classes have to be renamed in their own files, and any other place that refers to the old names needs a look so nothing still points at them. They should only be renamed if they are used by this fragment alone. Otherwise a shared one needs its own decision. After the rename, a test or manual check should confirm the same behaviour: channel "25" ads still load, the grid spans stay as before, and the back button still closes the screen.